A phone number typed into a task's or a reminder's text cannot be acted on. Long-pressing the line offers no way to call it or text it. Users want the selection menu to offer the numbers found in the selected text, letting them dial or message one directly without copying it out by hand.

Today the line/selection menus in TaskItemEditPage and RemindContentEditPage only offer editing actions such as strike-through and the link jump. Nothing looks for digits in the selection. I will scan `editor.getSelText()` for runs of 7 to 11 digits, splitting on non-digits. A "电话" entry goes in only when at least one run is found. With a single number the entry goes straight to the existing contact/phone actions menu. With several numbers it first shows a ChoicePage titled "选择号码". Splitting means "0755-88886666" yields "88886666", while the "0755" run is too short to count. That is a rough heuristic, but it keeps clear of real parsing.

For the test on this task-list note, I add a task whose text is "回电 13812345678", long-press the editor, tap "电话", then "拨号". I then assert that an ACTION_DIAL intent was started with "tel:13812345678". That needs two new Editors helpers: `hold` for the long press and `started` to read the intent.